When a logistics proxy order is loaded and has no server pictures, the picture grid ends up completely empty. It has no "" add slot, so the user cannot attach any photos to that order. An order without pictures should still show the add slot so pictures can be added.

The refresh path in LogisticsProxyOrderActivity always clears picturePaths and pictureUrls. If orderData.getPictureUrls() is non-null and non-empty, it fills picturePaths and copies the same URLs into pictureUrls in matching order, then calls pictureAdapter.notifyDataSetChanged(). Otherwise it does nothing more. Two things follow from that: the lists stay empty, with no "" entry that the adapter probably renders as the add button, and the adapter is never notified. So a grid showing pictures from an earlier state can keep stale rows until something else refreshes it.

I'll add an else branch that puts back a single "" into picturePaths and notifies the adapter. The comment will be updated to describe this. pictureUrls stays empty in that case. I still need to check how the adapter and the upload code treat a picturePaths entry that has no matching pictureUrls entry, because the two lists no longer line up index for index there. Tests should check that with null and with empty picture URLs, picturePaths is exactly [""] and the adapter is refreshed. They should also check that the non-empty branch behaves as before.